Theme colors are looked up with bare integer indexes, for example resolveAttrColor(14) for the ad banner background. Nobody can tell which theme attribute a number means. If the attribute order in the theme declaration ever changes, views quietly pick up the wrong color. Each lookup should name its attribute so the code reads clearly and stays correct.

ContentAdapter builds an AdView and gives it a background of ThemeIcons.resolveAttrColor(14). Judging by the other call sites, ThemeIcons.resolveAttrColor probably takes an index into the AppTheme styleable. The literal 14 only works while the attribute list stays in its current order, and it hides which color is meant. The other files I'm changing show that 14 is used for selected and highlighted backgrounds, so here it stands for the highlight background. The generated constant R.styleable.AppTheme_appHighlightBackground presumably has the same value, and it tracks the declaration automatically.

The fix is to pass the constant, which needs an import of com.obmelio.sep.R. I'm not adding a separate table of named ints, because that would drift in the same way the literals can. The same replacement has to happen at every other literal call: 4, 6, 10, 13, 15 and 29 each map to their own named attribute. Rendering should not change. A test, or a quick check, should confirm that the highlight constant still equals 14 and that the ad background color resolves as before under each theme.